Textures leak during play. Each dice roll leaves the spinning animation's frame textures and the old dice face texture in memory. Every time the game screen is left, its stage, sprite batch and background stay allocated. Since each screen switch creates a new game screen, long sessions with many rolls and replays keep using more GPU memory. Resources that are no longer shown should be released.

When a roll settles, the code calls c() on diceAnimation and then sets it to null, so the next rollDice builds a fresh animation. The frames of the dropped animation each wrap a texture loaded for that roll, and nothing frees them. In the else branch, diceObject gets a new drawable built from a freshly loaded "rotateobject/N.png" texture, and the texture of the old drawable is simply dropped. Before clearing the animation, I walk animation.getKeyFrames(), cast each frame to the region type, and dispose e(), which is its texture. For the dice face, I take the current drawable, cast it to com.badlogic.gdx.f.a.c.m, and dispose getRegion().getTexture() before installing the new one. Caching textures per face would also work, but that is a larger change, and the rest of the code already loads on demand. The old face is disposed before the new one is loaded, so the visible texture is never the freed one.

j() is currently empty. Because every screen switch shows a new GameScreen, I can dispose stage, batch and background there. Reusing the same instance across showings would make this unsafe, so that assumption matters. A test should keep the texture of the face before the roll and the animation frames, let the roll settle, then assert that those are disposed and that the new face texture is not.